The callback that runs when the user taps the action on the "cheque added" success sheet points at a dialog type and method with unclear names that don't match the bottom-sheet library API the surrounding QR code now uses. It should close the sheet cleanly, reset the toolbar and return to the previous screen.

Today `onAction` takes an `l_2` imported from `g.h.a.c.h` and calls `E0()` on it. What that type and method are is unclear. Neighbouring code is moving to the real library names: the success handler now shows the sheet with `show(supportFragmentManager, "SHEET")`, the scanner uses `setResultHandler`, `startCamera` and `stopCamera`, and the QR result is `com.google.zxing.Result`. This callback has to follow. The sheet is a Material `BottomSheetDialogFragment`, so closing it is `dismiss()`.

I import `BottomSheetDialogFragment` under the alias `l_2`. That keeps the override's signature text unchanged, so the edit stays small. The `DialogAction` interface's parameter type still needs a look to confirm it resolves to the same class. The order stays the same: reset the toolbar through `binding!!`, dismiss, then `popFragment()`. A test should check that one action resets the toolbar, dismisses the sheet and pops exactly one fragment.